Several Excel export templates produce wrong or empty columns. The "order creation time" column shows nothing because its field key is misspelled. "Sales quantity" shows the goods name. "Location" shows a contact field. "Remarks" is blank. "Payment time" shows a company name. "Goods number" shows a timestamp. "Order status" shows the order number. One address key carries a trailing space, so it is always empty. Two templates also emit a duplicated column. Every header should map to the field it names, so exported spreadsheets match what users see on screen.

The templates each build a list of header maps, one per column. Each map has a `showName`, which is the Chinese caption, and a `dataName`, which is the key used to pull the value from each row. The export looks up `dataName` against the row data. A misspelled key leaves the cell empty. A key copied from a neighbouring column fills the cell with the wrong data.

Reading through, I find two kinds of fault. Typos give silent blanks: `gmtUreate` should be `gmtCreate`, `memeo` should be `memo` in two templates, and `"companyAddress "` has a stray trailing space. Copy-paste leftovers give wrong data. "销售数量" maps to `goodsName`, and I will change it to `goodsNum`. "所在地" maps to `userinfoCon`, which becomes `areaname`. Both "付款时间" entries point at `userinfoCompname` and become `contractPaydate`. "商品货号" uses `gmtCreate` and becomes `goodsNo`. "订单状态" uses `businessOrderno` and becomes `dataState`.

There are also two places where `mapList.add(paramMap)` is called twice in a row on the same map: once after the `gmtCreate` entry and once after the `refundFlag` entry. Each one duplicates the previous column. I will drop the second call and leave the rest alone.

I am deliberately fixing the keys in place rather than making the lookup tolerant, for example by trimming or matching case-insensitively. A tolerant lookup would fix the trailing space but would do nothing for the copy-paste mappings. It would also hide future typos instead of surfacing them. The replacement keys are my best reading of the row field names. `goodsNum`, `areaname`, `contractPaydate`, `goodsNo` and `dataState` each still need checking against the domain or result beans that feed these templates, because a wrong guess just trades one blank column for another. The "签收日期" entry keeps an empty `dataName`. That is outside this fix, and I am not touching it here.

The controller side is being tidied at the same time. Header-list failures will return an empty list instead of null, temp file names get a UUID prefix, and a null save result now throws. The uploaded file is saved before the async task runs and deleted afterwards, and the date formatter is used through `sdf.get()`. None of that changes how `dataName` is resolved, so the template corrections stand on their own.

For tests, I would build each affected template's list and assert a few things. No `dataName` should carry surrounding whitespace. No map should appear twice in the list, checked by identity. The specific captions should pair with the intended keys, for example "付款时间" with `contractPaydate` and "销售数量" with `goodsNum`. A broader check that no two captions share a `dataName` within one template would flag the remaining copy-paste errors. It would need an allowance for intentional reuse, and for the blank key on "签收日期". Ideally an end-to-end export with a sample row would confirm the cells fill in.